The order list's empty state and each order row are built from lambda classes whose names (EmptyOrdersLambda, ReactionFrame) do not match what they render or where they belong. That makes this menu code hard to follow. The lambda types should carry names that reflect their actual role.

In MenuEntryList, when the wallet state is not loading, has no order rows and has no error, the code builds an EmptyOrdersLambda with (0, colors) and hands it to Y.g_2.e wrapped in u0.a_2 with key -1482523340. For each row it builds a ReactionFrame from the row, the action cast to m0.U_2, the HapticHelper and the integer 4, under the key "r:" plus compositeKey. The behaviour is fine; the trouble is naming. These classes look like shared multi-purpose lambdas dispatched by that integer argument, so I am renaming them to what they are, LabelButtonsContent and LoyaltyScreenLambda. I am not splitting them into per-use classes, because that would change the dispatch.

Only the type references change here. The constructor arguments, the u0.a_2 keys, the row key and the Y.g_2.e calls stay the same, so the composition output should not change. The class declarations and every other reference across the project have to be renamed in step, or the build breaks. A test should check that the empty-state branch and row rendering still behave as before.